Net-reply handlers across the app check for a successful server reply by comparing `netData.statusCode` against a bare literal `1`. This "magic number" is repeated in many fragments and activities, which makes the meaning unclear and makes the success code hard to change or audit. The wanted outcome is that every handler refers to one shared, named success code.

In this fragment, two `onEventMainThread`-style handlers switch on `netData.statusCode`. The reply handler shows the "回复成功" toast, and the list handler calls `showContent` and reads the `UnivCourseComment` list, both under `case 1`. Many other screens use the same `case 1`, including StudentListFragment, CourseFragment, FanKuiActivity, QiNiuUpDown and WalletActivity. So the success code is duplicated as a raw literal everywhere. I am putting it in the existing global `Constant` class as `NET_BACK_OK` and importing it where needed. A `switch` label has to be a compile-time constant, so it must be a `static final int` initialised to 1, not a method or an enum.

The change is purely symbolic, and behaviour stays identical as long as the constant equals 1. The other cases in these switches stay as they are. I still need to look for other places that compare `statusCode == 1` outside a `switch`, and probably convert them too. A test only needs to pin `Constant.NET_BACK_OK` to 1 and confirm the success branches still fire for status 1.